The storage-permission helper in NewsDetailsActivity and the similar activities is called requestLatLong, though it asks only for storage access and has nothing to do with location. That misleads anyone reading the sharing code. The method and the comments that refer to it should name what it actually does.

Right now NewsDetailsActivity calls requestLatLong at the end of its setup. The method checks the WRITE and READ external storage permissions and asks for them only when both are missing. The doc comment on isPermitted says the flag is set by requestLatLong and onRequestPermissionsResult. The name suggests location, which is wrong and makes the isPermitted comment confusing. I'll rename it to requestStoragePermission at the definition, the call site, and that comment. The behaviour stays exactly as it is, including the both-missing condition.

The same misnamed helper is in InterviewDetailsActivity, TeluguNewsDetailsActivity, Main2Activity and ShowYoutubeVideoActivity, and some of them call it again from onRequestPermissionsResult. All of those need the same rename, or they stop compiling or end up with inconsistent names. ShowYoutubeVideoActivity uses an either-missing check, but I'm leaving that difference alone. A test only needs to confirm that the prompt still appears when both storage permissions are denied.